After a WeChat payment, the app does not keep polling the order status while the backend still reports it as unconfirmed. It gives up almost at once, and it can crash when the reply lacks course info. It should retry a bounded number of times and then move to the result screen reliably.

In WXPayEntryActivity, pollPayResult reschedules itself through the handler. Each run bumps retryCount and calls pollPayResult again only when retryCount >= 10, and otherwise calls hideProgress. The check is inverted. From a count of zero the first retry fails the test, so polling stops and the wait is over after one check. If the count ever did reach 10, polling would never stop. The fix is to poll again while retryCount < 10. That caps the retries, and hideProgress runs once the cap is reached. The same inverted check appears in two runnables, probably the still-pending reply and the error path, so both need the fix.

On success the code calls res.optJSONObject("courseBaseInfo").toString(). That throws a NullPointerException when the field is missing or is not an object. I'll switch to optString, which returns an empty string instead of null. It would also be worth checking what the receiving screen does with an empty value.

Tests should pin down two things. A pending order is polled again up to the limit and then stops with the progress hidden. A success reply without courseBaseInfo still starts the result screen.